If the connection drops or times out while the response body is being read, the stream lookup throws instead of returning a result. It should instead return a normal failed result that carries a network error message, so callers always get a usable answer.

Right now the code picks conn.inputStream or conn.errorStream depending on whether the code is in 200..299. It reads that stream into raw and treats a null stream as an empty string. That empty string then fails JSONObject parsing and becomes the "bad json (http $code)" result. JSON parsing is already wrapped and turned into a StreamResult. The body read itself is not. An IOException such as a reset or read timeout partway through readText therefore escapes the withContext block, and the caller gets an exception instead of a StreamResult.

I'll wrap the read in a try/catch. On failure it returns early from withContext with ok = false, an empty provider, a null primary and no languages, and the error "network: " followed by the throwable's message. That matches how the JSON failure is already handled. Catching Throwable follows the existing style. A null stream still falls through to the "bad json" path as before. A test should pin that a stream which throws during read gives a "network:" error and not a thrown exception.